When someone looks up a group before joining it, the group-info callback should keep the join-group state in the store in step with the rest of the contact code. Today it clears a store field and hands off to a membership-check callback under names that no longer match the store and its callbacks, so the join screen can miss its updates. Failures must still clear the stale group, and success must still go through the membership check.

Today onSuccess takes the first entry of the result list through an unclear helper, uq.r0_2.J2. If there is no entry, or its result code is non-zero, it clears store.groupInfo and reports a failure. The comment says 10015 and a generic message are used only when there is no result object. If the group info exists, it calls getJoinedGroupList with a JoinGroupCheckCallback. Otherwise it clears the field and fails with 6017, "group not exist". onError also clears the field and passes on desc, or "Get group info failed" when desc is null. The membership callback is now GroupMembershipCallback, and it writes store.joinGroupInfo. So this class has to clear that same joinGroupInfo field in all three failure paths, or a failed lookup could leave an earlier group shown.

For the first-element lookup, the sibling callbacks switch to CollectionsKt.firstOrNull. Here the list is already typed as List<V2TIMGroupInfoResult>, so a plain isEmpty check followed by get(0) does the same job. It needs no Kotlin stdlib helper and no cast. The behaviour stays the same: a null list gives null, and so does an empty list.

Handing the handler on to GroupMembershipCallback keeps the rule that this class never reports success itself. Tests should check four things. A null list, an empty list and a non-zero result code each clear joinGroupInfo and fail the handler. onError clears joinGroupInfo and uses the fallback message when desc is null. A null groupInfo fails with 6017. A valid result reaches the membership callback, which sets joinGroupInfo with isInGroup.